The login response handler is hard to read and maintain. It implements a listener interface and casts to a response type that both have unclear short names, reads the body through a field called `b`, decodes it with an opaque charset constant, and reaches the host activity and fragment manager through methods like `h0()` and `n()`. Sibling handlers in the package are moving to the standard Volley and AndroidX names, and this one should match so it reads the same way. Login behaviour must not change, except that an account that is not yet registered should land on the member verification screen.

Right now `LoginListener` implements an interface named `b` and overrides a callback `a(Object)`. It casts the argument to `l`, logs and reads the raw bytes from `it.b`, and decodes them with `e0.l.a_2.a`. Every touch of the host activity goes through `this.fragment.h0()`, and the fragment manager comes from `h0().n()`. None of these names tells a reader what is going on. The surrounding listeners, such as the profile update and forgot-email handlers, are being moved to `Response.Listener`, `onResponse`, `NetworkResponse.data` and `requireActivity()`. I want this class to look the same so the package reads consistently.

The mapping is direct. The interface becomes `Response.Listener` and the callback becomes `onResponse`. The cast goes to `NetworkResponse` and the body comes from `data`. The charset becomes `Charsets.UTF_8`, which is probably what the old constant already pointed to; that is the one point I want to confirm so that non-ASCII messages like the Chinese toast text still decode as before. `h0()` becomes `requireActivity()`, and `n()` becomes `getSupportFragmentManager()`, typed as `FragmentManager`. I am keeping the `(MainActivity)` casts, the order of the config setters, and the head-image-before-`updateNavPicture` ordering. The comment stresses that ordering, and the code depends on it.

The one intended change in behaviour is in the unregistered branch. It currently replaces `content_main` with `SmsVerifyFragment`; it should open the member verification fragment instead. The transaction itself still goes through `d0.l.b.a_2` with `e(...)` and `c()`. I am leaving that alone for now, because the task is the listener's own surface and not the transaction helper. I could also wrap the body in a new helper shared by all listeners, but that would touch every sibling at once, and a rename per class is easier to check.

Edge cases stay as they are. The "OK" path still returns before the progress dialog is closed. A non-OK status without the special branch still shows `msg`. Any exception, including a JSON parse failure, still logs through `AppUtils.logException` and shows "登入失敗：" plus the message. `requireActivity()` throws if the fragment is detached, where `h0()` probably did the same; this needs a look, because a late response could now land in the catch block. The class comment still mentions the old charset constant and should be updated. The request code that builds this listener also has to compile against the new interface, and that still needs checking.

For tests, I would feed a `NetworkResponse` with UTF-8 JSON bodies for each status. Then I would check that the config values are set, that the unregistered status opens the member verification fragment in `content_main`, that a failure shows the server's `msg`, and that malformed JSON gives the "登入失敗：" toast.